The scroll listener in the template list fragment stores whether the list is settling after a fling in a local named `scrol`. The name is misspelled and says nothing about what it holds, which makes the pause-on-scroll logic harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

In `onScrollStateChanged` the fragment computes a boolean that is true only when `newState` equals `RecyclerView.SCROLL_STATE_SETTLING`. It passes that boolean to `ImageLoader2.setPauseOnScroll(activity, ...)`. The comment above it already explains that scrolling is flagged only while the list settles, but the local `scrol` reads like a typo for "scroll". That suggests any scroll state, which is not what it holds. Naming it `isSettling` makes the name match the condition and the comment. I prefer that over a broader name like `isScrolling`, which would suggest the dragging state counts too.

This is a purely local rename inside one callback. The condition, the call and its arguments stay the same, so nothing else in this file has to change. Related files are getting the same cleanup for other vague locals, such as `ai`, `popo`, `p` and `cp`, so the names line up across the feature. No new test is needed. Existing behaviour, pausing image loads only while settling, should simply stay the same.